Nothing guards against the Randomizer reusing year limits from an earlier visit. If it did, a new search could be refused or find nothing because of years the user no longer sees. Reopened, it should search only by the years its fields show.

The Randomizer takes a minimum and a maximum year from min_year_edittext and max_year_edittext. When the search goes through, the app probably moves on to a Profile screen. Year limits kept in state that outlives the screen, such as a static field or a shared request object, would carry over to the next visit even though the fields start out different. The existing tests in ExtraScreensTest only cover a single visit, so they would not catch this.

I am adding one test, randomizerForgetsTheYearsOfAnEarlierVisit, built from the same steps script as the other tests. It covers two cases. In the first, a search runs with 1950 to 1960, the screen is closed, and a plain search then has to reach Profile. In the second, only 2020 is typed as the minimum and the screen is left without searching. Reopened, a maximum of 2016 is typed. If the old minimum survived, the range would be inverted. Seeing Profile in front pins that only the visible fields count, whether or not the earlier visit searched. The test still needs a run to confirm whether the current code passes.